The preference store's read helpers have names with a stray "2" suffix: getInt2 and getBoolean2. The matching writers are plain putInt and putBoolean, and no getInt or getBoolean exists. The suffix suggests a second variant or different behavior, but there is none. Each one only reads the shared preferences with a default. This confuses anyone reading the app-lock code, and a comment in the fingerprint dialog even tells readers to "use getInt2". The readers should have the plain, obvious names that match the writers. Behavior must not change, and every call site across the app-lock module and the app should keep compiling.

PreferenceStore exposes static readers getBoolean2(key, defaultValue) and getInt2(key, defaultValue), and each forwards directly to getPreferences().getBoolean or getInt. Writers are putInt(value, key) and putBoolean(key, value). No unsuffixed reader appears to exist, so the "2" tells a reader nothing. It only makes them wonder whether some other getInt, with different semantics, still needs a look. I want the readers named getInt and getBoolean so they pair naturally with the writers.

A rename is the right fix here, and a thin alias or deprecated wrapper is not needed. If I kept getInt2 as a deprecated delegate, two names would exist for one operation, which is the same confusion in another form. The helpers live inside this project and the callers are all ours, so I can update every call site in the same change and let the compiler confirm nothing was missed. Java overload resolution is not a worry: the new getInt(String, int) and getBoolean(String, boolean) have distinct parameter types, and as far as I can tell PreferenceStore declares no same-named methods that could clash. That is still worth a quick check.

In PasscodeSettingsActivity the reads cover PASSCODE_STATUS, WHICH_LOCK_STATUS, FINGERPRINT_ENABLED, HIDE_FROM_RECENTS and FORGOTPASSCODE_STATUS_MESSAGE. They appear in onCreate, the lock information click handler, the passcode toggle, the resume-time UI refresh, onActivityResult and onPause. Each call keeps its exact key and default. The -1 "never stored" defaults stay -1, onPause's FINGERPRINT_ENABLED default stays 0, and HIDE_FROM_RECENTS keeps true. The surrounding comments describe those defaults, so they must stay accurate. A careless edit that changed a default would quietly change lock behavior, for example treating an unset WHICH_LOCK_STATUS as a real value.

The same mechanical update is needed in several other places. PasscodeLockActivity reads ATTEMPTS, ATTEMPTS_LIMIT_REACHED, FINGERPRINT_ENABLED and WHICH_LOCK_STATUS. LockLifecycleCallbacks reads PASSCODE_STATUS, BACK_PRESSED, INITIAL_SET, WHICH_LOCK_STATUS and DEVICE_REBOOTED. The others are IdleTimer, AppLockLifecycleObserver, PrivacySettingsActivity, PasscodeStatusObserver and MainActivity's start-route choice. LockLifecycleCallbacks also reads TIME_STATS through getPreferences().getLong directly, and I leave that alone because it never went through the suffixed helpers. The comment in EnableFingerprintClickListener says readers must use getInt2. That needs to say getInt, or it will point people at a method that no longer exists. The comment's point still holds: FINGERPRINT_ENABLED is stored as int 1, not as a boolean.

Kotlin and Java callers both call the static methods by name, so the rename is purely at the source level. Nothing stored on disk changes: keys, types and values are identical, and existing installs read their preferences exactly as before. I should grep the whole project, including any other modules that depend on the app-lock library, for getInt2 and getBoolean2 to make sure none survive. Any external consumer of this library would need the same update.

A test should pin down that getInt and getBoolean return the stored value when a key is present and the given default when it is absent. That covers -1 and 0 for ints and true and false for booleans. The suite should also round-trip putInt and putBoolean through the new readers. A compile across all modules is the main guard that every caller moved over.